The SDK's helper for looking up resources by name has overlapping, inconsistently named methods. The interstitial popup uses one name for view ids while the banner uses another for the same kind of lookup. I want one consistent naming scheme per resource type, used by every ad view, so call sites read alike and there is a single lookup path to maintain.

Today the InterstitialAdPopWindow constructor resolves its layout with ResourceUtil.getLayoutId and its three child views (rl_line, iv_pop_interstitial, ib_close_interstitial) with ResourceUtil.getViewId. The debug log line calls getLayoutId again. BannerView does the same job with getLayoutId and getId, so two names exist for looking up a view id by name. The helper is moving to one name per resource type: getLayoutResource, getIdResource, and getDrawableResource, which the new SplashView uses for its countdown background. Once the old names are gone, this constructor stops compiling, so every call here, the log line included, has to switch over. I'm not keeping the old names as aliases, because that would leave the split the cleanup is meant to end.

The lookups should behave the same as before. Only the method names change, not the resource names or the casts. One thing to keep in mind is that if any name fails to resolve, findViewById probably returns null and the later closeButton.setOnClickListener call would crash. The other call sites in the project still need a sweep for the old names. A test should construct the popup against an activity and assert that contentView, lineLayout, imageView and closeButton are all non-null.